The navigation lambdas, including the expand toggle for folder rows, implement an opaque one-argument callback interface through an unclear method named l. Callers and readers cannot tell these are ordinary Kotlin functions. They should implement the standard Kotlin Function1/Function0 types so they interoperate with regular Kotlin call sites.

Right now ToggleHandler extends Lambda but implements O3.l_2. It stores $onExpand as an O3.l_2 and calls it through l. invokeToggle ignores the checkbox value and passes the inverse of the captured $expanded. The override l unboxes the Boolean, calls invokeToggle, and returns Unit.INSTANCE. The name O3.l_2 tells nothing about its contract. Because it is not Function1, anything that expects a real Kotlin function type cannot take these objects directly. I am replacing the interface with kotlin.jvm.functions.Function1 and renaming l to invoke. I am not adding an adapter layer, which would keep two parallel callback types alive.

This touches every implementer and every caller together. FoldersScreen and FolderItem parameters, KeyOfItem, NullItemLookup, ExpandHandler, and the other lambdas all need the same swap. The O3.a_2 uses become Function0, including the cast on the cached long-click. Any remaining .l( call sites on these objects will probably fail to compile, so I still need to search for them. The toggle behaviour has to stay the same, so a test should check that invoking the handler with either Boolean calls onExpand with !expanded and returns Unit.